The want-to-buy screen crashes when the typed price, or the item's selling price, is not a valid number. This happens with input such as a lone decimal point or other unparsable text, and with a malformed sellingPrice from the server. Entering an offer or opening the screen should never crash. An unparsable value should be treated as zero, which then falls under the existing minimum-price floor.

Three places call String.toDouble() with no guard: the confirm button's handler on binding.priceEt's text, the price-change handler that updates needPayTv from priceEditable, and the setup that computes amount from item.sellingPrice. Any text that isn't a valid double throws NumberFormatException and takes down the activity. The comment near the sellingPrice parse points out that, unlike initBuyView, it has no try/catch. The empty-input case seems to be handled before the price-change parse by an early return, but a partial entry like "." still reaches the parse. I'll switch all three to toDoubleOrNull() with a 0.0 fallback instead of wrapping each in try/catch. It's shorter and matches the existing null fallback for sellingPrice.

Falling back to 0.0 is harmless for the typed price. The existing "typePrice < amount" floor raises it to amount, so the dialog, the request and the displayed total all still carry the minimum. For a bad sellingPrice, the minimum becomes 0.0, the same as a null one. Tests should feed "." and garbage text into the price field and a non-numeric sellingPrice, and check there's no crash and that the minimum is used.